The observable live-data type used throughout bindings, view models and interfaces is named createSystemAudioSource. The name has nothing to do with audio and misleads anyone reading binding code. It should get a name that says what it is, used consistently everywhere it appears.

In LiveItemListBindingImpl the field-change callback dispatches by field id and, in each branch, casts the observed object to createSystemAudioSource before calling onChangeRatingVisible or onChangeContentVisible. executeBindings declares createSystemAudioSource<Boolean> locals for moreInfo.getContentVisible() and moreInfo.getRatingVisible(). The type is the project's observable data holder, so the audio-sounding name is plain confusion. The fix is a project-wide rename to AppLiveData, not a local alias or wrapper. A wrapper would add indirection to every binding without changing any behaviour.

Here only the type names in the two casts and the two local declarations change. The flag masks (0xd, 0xe), the null checks on moreInfo and the visibility logic stay exactly as they are. Every other user has to move in the same step, or the build breaks. That includes the interface getters in ResponsePostOpenChatBan, StarTalkData and BillingClientKotlinKtExternalSyntheticLambda5, the other binding classes, CalendarFragment's hasAlarm, and the type's own declaration. Parameter names such as createsystemaudiosource may stay for now. Compiling the project is the main check. An existing binding test for the content and rating visibility toggles should still pass unchanged.